Chat history in the Vaadin UI is still persisted through the UI module's own chat repository and entities, separate from the chat persistence layer the Spring AI module now provides. Components that show or resume chats should store and load their conversations through the shared Spring-side persistence, so there is a single chat model. The assistant component factory should wire its components to that shared storage instead of the old UI-local repositories.

Right now AiAssistantComponentFactory injects the UI module's ChatRepository and PromptRepository from fi.valnotia.ai.vaadin.cs and passes both to every AiAssistantComponent it builds. The component is moving to the Spring chat persistence: it now builds a Chat entity from fi.valnotia.ai.spring.chat.persistence.entity, stores rating as metadata via PROPERTY_RATING, and gets back the saved Chat from chatRepository.save. That means the factory's constructor types and its builder arguments no longer match what the component expects.

The factory holds nothing of its own. It only relays shared beans, so the work here is to switch the ChatRepository import to the persistence package and to swap PromptRepository for ChatLoadingService, the service the component now takes for reloading existing chats. I am not keeping PromptRepository in parallel. The assistant component no longer takes it, and FormBaseView still uses it directly, so it can stay a bean there. I could inject a lower-level repository and build the loading logic in the factory, but putting it behind a service keeps the factory a simple pass-through. MeetingNotesComponentFactory gets the same rewiring, so both factories change together.

ChatLoadingService has to exist as a Spring bean in fi.valnotia.ai.vaadin.cs, and the Spring ChatRepository needs a bean too, or the context will fail to start. A context-load test should pin down that the factory is built with these beans. It should also check that a created component keeps the rating as chat metadata after save and uses the returned Chat instance afterwards.